The list-based settings pages, including the net data settings page, extend ListPage. ListActivityDelegate is a separate base class on its own. Bring the list pages onto one shared page base that holds the host activity, the list view and the adapter, so each page stops repeating that plumbing.

Right now NetDataSettingsActivity extends ListPage, and so do ApiRequestPage, LanguageSwitchPage and PrinterDetailPage. ListActivityDelegate extends DzActivity.ChainedActivityCallback directly. I am adding a ListViewPage base that extends ChainedActivityCallback. It keeps activity, hostActivity (the same object), listView and adapter. It offers bindAdapter: the first adapter is attached, later ones are merged in through update and the list is relaid out, and any call made before listView is set is ignored. It also offers bindBuilder and setListPadding. Moving these pages onto it, and making ListActivityDelegate extend it too, gives one common base instead of two parallel paths.

For this file, the work is swapping the import and the superclass. I still need to check that each ListPage member the page uses exists on ListViewPage under the same name. PrinterDetailPage shows that setPadding becomes setListPadding, so this page may have similar renames. A test should open the settings page from DataListActivity's edit action and confirm the list populates and the result still reaches onOk.